The welcome screen's status-bar setup clears the bar colour with a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The call should state that intent directly, with no change in how the screen looks.

In WelcomeActivity, on newer Android versions the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with 0x00000000. The comment above it already has to explain that this is fully transparent ARGB. The value works, but a raw hex constant hides the intent and invites someone to "fix" it to a different literal. android.graphics.Color.TRANSPARENT is the framework's named constant for the same zero ARGB value. Swapping it in keeps behaviour identical while making the call self-describing. I'd choose that over defining a local constant, which would just add a name nobody else uses.

The file needs an import for android.graphics.Color. The comment can stay, because its note about the flag is still the useful part. There is no edge case, since the integer passed is unchanged. A test only needs to confirm the status bar still renders transparent on the welcome screen.